The parameter enums mark field types with constants named TYPE_ONE, TYPE_TWO and TYPE_THREE. Those names do not say which is numeric, decimal or string, so readers keep having to look it up. The type markers should say what they mean without changing any declared types.

Every enum that implements ParamDef, such as DeviceParam, SessionParam, TaskParam and OrderParam, tags its fields with a third constructor argument. Numeric fields like screenWidth and netMode use TYPE_ONE. Decimal fields like playTime and orderAmount use TYPE_TWO. The two-argument constructor falls back to TYPE_THREE, which the comments call the string type. The numbered names carry no meaning, so the doc comments have to explain them again, for example "TYPE_TWO, the decimal type". I am renaming the constants to TYPE_NUMBER, TYPE_DECIMAL and TYPE_STRING rather than adding more comments, because the names then say it directly.

This is a pure rename. The int values behind the constants must stay the same, so any validation or serialization that switches on them behaves as before. The declaration probably sits in ParamDef, and it has to change along with every enum that uses the names. Comments that mention the old names also need updating. I still need to search the rest of the project, especially any validator code, for leftover uses. A test should check that each field resolves to the same type code as before.